In the query-file list, checkbox and download state leaks between rows and between sessions. After clearing the adapter or leaving multi-select, old selections and download flags reappear on recycled rows, and stale message serial numbers remain selected. The stale state should be cleared so rows show their real state.

The clearing method already empties mMessageSn, checkboxList and checkPositionlist, but it leaves isDownload alone. Download flags from the previous data set therefore survive and can be applied to new rows at the same positions. When multi-select is off, bind clears checkPositionlist, items and progressList but keeps mMessageSn. The selected serial numbers then go out of step with the cleared positions. I will clear isDownload in the reset path and mMessageSn in the non-multi-select branch, matching the lists already cleared there.

The checkbox has a second problem. fileCb is a recycled view and keeps the listener from its previous row. When widgetRecycler sets its checked state, that old listener probably fires and writes to the wrong position. Detaching the listener before widgetRecycler runs avoids this. I'd rather do that than add guards inside the listener. This assumes widgetRecycler or later code attaches the listener again, which still needs a look. A test should scroll a checked row off screen and back, then leave multi-select, and assert that neither the checked state nor the download state carries over.